The theme's hex-named colour values, such as the red, green, blue, grey and off-white accents, start with an uppercase X. That breaks the project's lowerCamelCase naming rule for properties and makes them look like types. They should be renamed to a lowercase leading x so the theme and every screen using them follow the convention. No colour should change.

Right now, screens like DepositScreen, LimitsView, TradesViewItem, BookView, RateChangeView, DashboardMarketItemDataView and the welcome header and button import names like XFFF83E4B and XFF0CC466 from the v2 theme package. Some use them as Color.XFFF83E4B, others bare (LimitsView uses XFFF83E4B.copy(alpha = 0.1f) directly). So the theme probably declares both a top-level value and a Color companion extension under one name, and a single import brings in both. Whatever is declared there, the rename has to cover every form of it.

I could suppress the naming warning, or move to semantic names like an error red. Suppressing leaves the inconsistency in place. Semantic names would mean choosing a meaning for each colour, and some, like xFFF83E4B, serve as both the non-SELL/Down accent and the limits warning. Lowercasing only the first letter keeps the hex readable and is a mechanical, one-to-one rename. I have to update the theme declarations and every import and call site together, or the build breaks. That includes files I haven't opened yet, so a project-wide search for the old names still needs doing. The test is that the project compiles and each screen renders the same ARGB values, alpha copies included, as before.